The Robolectric UI tests each carry their own private copies of the same helpers. There is one to open the first day's template editor from My program, one to tap a row in a list, one to answer the latest AlertDialog, and one to dig an EditText out of a view tree. The workout edit test, the progression picker test and the program editor test all duplicate this navigation code nearly word for word. Any change to how the app is driven has to be made in several places, and the copies can drift apart. I want one shared set of these steps that every test uses.

Right now the workout edit test has a private openFirstDay. It selects the menu_program_edit item on the top controller and idles the looper. Then it finds the program editor's recycler_view and fakes a tap on row 0 with hand-built MotionEvent ACTION_DOWN and ACTION_UP events at the row's centre. It idles again and returns the new top controller. The same test also has answer(button), which clicks a button on ShadowDialog's latest AlertDialog and idles, and editText(view), a recursive search for the first EditText. The progression picker test has a second openFirstDay that is almost the same, and the program editor test has its own openEditor, tap and answer. AppDriver already exists as the shared test driver with idle, top, click, field and text collection, so it is the natural home for these helpers.

The cause is simple: each test file has its own navigation helpers. Nothing about them is specific to one test, so the fix is to move them into AppDriver. It will get openProgramEditor, openFirstDay, answer, a generic find(root, Class) and tap(list, position). The test files then call those. I prefer a typed find over keeping editText. It returns the first view of the requested type under a root, the root included, and it can also find Buttons, ListViews, Toolbars and the like in other tests without another hand-written walk.

I considered a shared base test class instead of static helpers. AppDriver is already a final utility class the tests call statically, though, so adding to it keeps every test's style the same. Those tests also already use AppDriver.top, idle and field everywhere.

I need to get the tap right. The old code read positions from findViewHolderForAdapterPosition(...).itemView and used getLeft/getTop. For the shared tap I mean to go through the layout manager's findViewByPosition and getX/getY, so translated rows land correctly too. It must still dispatch a DOWN and then an UP to the RecyclerView itself, because the app's item-click listener reacts to touches and not to performClick. After the tap it idles, as the old helper did. The row has to be laid out before the tap, or the lookup returns null. openFirstDay can assume position 0 after opening the editor, which is what the old code did too. openFirstDay should call openProgramEditor and then tap, so there is one path to the editor. answer keeps its behaviour: click the latest dialog's button and idle.

Once the helpers move, the tests drop the imports they no longer need. In the workout edit test that means SystemClock, MotionEvent and ViewGroup. The other two test files lose their own helper copies and call sites. The workout edit test still uses AlertDialog and ShadowDialog directly for the rename dialog, so those imports stay. The rename step now finds the EditText with AppDriver.find(decorView, EditText.class). The other test files that change alongside this one probably also need their imports trimmed, and that still needs a look.

As for testing, this is a pure refactor of test support. The checks are that the existing tests still pass with the same assertions. The added-exercise rename still has to save as "Pull day" and show in My program. Remove, undo, reset and cancel still have to leave the stored day unchanged, and a template save still has to renumber its children. If tap or openFirstDay misses the row, the WorkoutEditController cast fails, so those tests pin down the navigation as well.